The main screen's order button sends the route straight to order creation and skips the order scenario's checks. One example: when the firm wants a driver nearby and none is near, an order is still created. The order should go through the scenario so those checks apply.

Today NewOrderService only exposes what the address search needs: orderFlow, nearbyPoints and setOrderPoint. The fragment's order click checks that the route has points and then calls ApiClient.createOrder itself. The order scenario needs more than that from the service. It reads the route points, the chosen car class id, the car classes' prices, the pre-order time, the comment, and the order built from all of them, both as a current value and as a flow. I widen the interface with routePoints, routeItems, allItems, selectedOption, comment, orderDraft and orderDraftFlow. I avoid a second, separate interface so that the search and the scenario share one draft and agree on the route.

The widened interface also needs a new NewOrderDraft implementation. The fragment then fills that draft and runs NewOrderScenario in place of calling the API directly. selectedOption has to stay mutable because the scenario may set the pre-order time. I update the doc comment to say the interface now serves both sides. The test should pin down two cases: with the driver-nearby setting on and no driver near, the click shows the "Нет подходящих водителей" message and no order is created; once a driver's location is posted nearby, the same click creates the order.